The Accept_Call ad callback is built on unclear types (b_2, d_2) rather than the AdMob API. It also reloads the `interstitialAd` field instead of the AdMob interstitial. It should request a fresh AdMob interstitial whenever the shown ad closes, so the next show has an ad ready.

Today AcceptCallAdLoader extends b_2 and overrides a(). It calls `acceptCall.interstitialAd.a(new d_2.a_2().a())`. In Accept_Call, `interstitialAd` is the Facebook InterstitialAd. The AdMob one is `mAdMobInterstitial`. So the reload aims at the wrong network's object, and it is unclear what a() even means as a callback. Accept_Call is moving `mAdMobInterstitial` to com.google.android.gms.ads.InterstitialAd and registers this class through setAdListener. That only compiles if the class is a real AdListener.

So I extend AdListener and override onAdClosed, which is the moment a new ad is needed. There I call `mAdMobInterstitial.loadAd(new AdRequest.Builder().build())`. The sibling loaders for Accept_Video, Waiting_video, Waiting_Call and Chat_Room need the same treatment so they stay consistent. A test should check that closing the ad triggers exactly one loadAd on the AdMob interstitial and leaves the Facebook ad untouched.